When a user edits an existing general request and attaches a file, the app fetches the whole request list to work out which record the attachment belongs to, even though the edited request is already known. That adds a slow round trip and a chance to pick the wrong record. Separately, retrying a submission whose request already went through but has no attachment can crash. Both flows should finish cleanly.

In the result handler, once a submit succeeds and an attachment is present, the code stores resultMessage in submitMessage and calls getAllGeneralRequestListAsync. The remote attachment name needs the request's Tableid and Recid, so the list is fetched to find them before the upload starts. For an edit this is unnecessary: requestToUpdate already carries those ids. When isEdit() is true, I can set requestSubmitted to requestToUpdate and call uploader.startUpload with getRemoteAttachmentName(requestSubmitted.Tableid, requestSubmitted.Recid, attachment) right away. I return instead of breaking so the loading view stays up during the upload, the same as the existing fetch path. The create flow still has to fetch, because the new record's ids are not known locally.

The two retry methods, for create and for edit, each have a final else that assumes the request was already submitted and only re-uploads. It calls attachment.getAbsolutePath() without a null check, so a retry with no attachment fails there. I add a branch before it that calls onStopped(true) when attachment is null, probably ending the flow as a success since there is nothing left to send. A test should check that an edit with an attachment uploads under requestToUpdate's ids without fetching the list, and that a retry with no attachment ends through onStopped(true) without throwing.